The null and parameter checks in PersistentSet, and in several other classes across the app, call an unclear helper, l_2, through one-letter methods such as g and d. A reader cannot tell what each call checks. These calls should use the standard Kotlin null-check intrinsics so their intent is obvious, with behaviour unchanged.

Right now PersistentSet checks its hashMap constructor argument with l_2.g(hashMap, "hashMap"). In three places it fetches a Pair from hashMapBuilder and calls l_2.d(value) before casting: for the last element, for the previous neighbour and for the next neighbour. From how the calls are used, g is probably a named parameter null-check and d a plain not-null assertion. Other classes use the same helper in the same way, and there l_2.b compares values and l_2.f checks an expression value. I plan to map these to Intrinsics.checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue from kotlin.jvm.internal. Those are the standard names, so a reader can tell at a glance what each check does.

The switch only works if the semantics match. I still need to confirm that l_2's methods throw the same kind of exception on null, and that b is null-tolerant equality as areEqual is, so nothing behaves differently. In PersistentSet the import changes and the four calls are replaced; the control flow around them stays as it is. Every other file that imports cq.l_2 needs the same treatment, and once no caller is left it is worth checking whether l_2 can go. A test should pin down that a null hashMap is still rejected and that missing map entries still fail fast.